In the favourites video screen, the SharedPreferences field is named with the single letter `s`. The name says nothing, and since it is used in several places (setup and the remove handler), readers have to hunt for its declaration to know what it is. Please give it a descriptive name so the code is easier to follow. No behaviour should change.

The activity keeps a SharedPreferences field called `s`. It is assigned in setup from `getSharedPreferences(prefs, Context.MODE_PRIVATE)` and read there to fill `setStr` from `setKey`. The remove button's click handler uses it again: it fetches the string set and opens an editor. A one-letter field name that sits next to `setStr`, `set` and `editor` is easy to misread. I'm renaming it to `sharedPreferences`, which matches its type and is the usual Android convention. A more specific name like `favPrefs` is tempting, but the prefs file name already lives in `prefs`, so a type-based name avoids mixing up the two.

This is a pure rename. It covers the field declaration, the assignment, the `getStringSet` call in setup, and both uses in the remove listener. The anonymous listener reads the outer field directly, so nothing else needs to change in how it is captured. Nothing outside this class should reference the field, but I'll search the project for other uses of `s` on this activity before finishing. There is no new behaviour to test. A build plus a quick manual check that favourites still load and removal still writes back is enough to confirm nothing was missed.